The hand-written binding implementations in the tools library look up layout and view ids through `com.tools.library.ResourceIds`. That class probably isn't the library's real generated resource class, so the bindings may not compile or may resolve to the wrong ids. They should use the module's actual `R` ids so that view lookup and include wiring line up with the inflated layouts.

`BannerItemBindingImpl` builds `sViewsWithIds` in its static block, mapping `space2` to binding slot 2 next to the root and the tagged image. Right now it reads that id from `ResourceIds.id.space2`. The real ids for the module's layouts live in `com.tools.library.R`, so the binding should take its ids from there. Then the id it registers is the one the inflater actually assigns. I'll swap the import to `com.tools.library.R` and reference `R.id.space2`. The slot number and the surrounding comment stay the same.

This isn't a fix for one file. The same `ResourceIds` reference shows up across the sibling bindings: question explanation, toolbar, tool link, segmented, gallery, alert loading, score info and banner link. Each of those needs the same switch, including the `R.layout` entries passed to `setIncludes`. A few of them also import adapter classes from packages like `adapter.*` that probably need pointing at their real libraries. Once that's done, I'll grep to confirm no `ResourceIds` references are left. A useful test inflates the banner item and checks that the spacer view ends up bound in slot 2.